The calendar's previous-month and next-month arrows take different routes to the same month section and redraw it in different ways. Previous-month re-renders from a separate state and options pair rather than the goal and selected date. Both arrows should behave the same, keeping the goal and selected date.

Today the previous-month branch of SectionClickHandler gets its SectionHolder from a field on CalendarAdapter.YearMonthViewHolder called `listener`, which is an unclear name for a section. It then moves `visibleMonth` back with `minusMonths(1L)` and redraws through `render(binder.state, binder.options)`. The next-month branch in MenuClickListener reads the same kind of holder through `section` and redraws through `update(selectedDate, goal)`. So the same view is reached through two names and rebuilt through two entry points. I want one clearly named holder field and one redraw call that takes the goal and then the selected date, and I will use that pair in both handlers. Adding a third adapter method would only widen the split.

The month arithmetic and the null guards stay the same. A missing holder or visible month still does nothing, and going back from January still lands on December of the year before. The field on YearMonthViewHolder and the redraw method on GoalDateBinder have to match the new names. Any other callers of `render` or `update` probably need a look. A test should click previous from January and check that December of the prior year is shown with the goal and selected date unchanged. It should also check that clicking with no holder set does nothing.